When a user grabs a red packet (hongbao) in a ZhaiBar chat while an earlier grab is still in flight, the earlier response can be tied to the later packet's ID. Each grab response should always be matched to the packet it was for, even when grabs overlap.

Right now the model keeps one GrabHongBaoCallback in the field gettingHongBaoCallback, created once at construction. On a grab message (case 5), it writes the message's bId into that shared instance and passes it to sendGrabHongBaoMessage. If a second grab starts before the first response comes back, bId is overwritten, so the first response is handled against the second packet. The class comment even admits this.

The simplest fix is to build a fresh GrabHongBaoCallback for each grab, just before setting bId, so each request carries its own packet ID. Passing bId through the response instead would mean changing the sender adapter's contract, which is more than this needs. I keep assigning to the field in case other code reads it, though that still needs a check. The comment must be rewritten to describe the per-grab instance. A test should fire two grabs with different bIds, then answer them out of order, and assert each callback reports its own bId.